The data-binding implementation classes call the binding base class and its resources through short, unclear names such as `ViewDataBinding.j` and `e.l.l.a.dataBinding`. These names do not line up with the androidx data-binding library's public API. As a result the bindings are hard to read, and they will probably not build against the standard library. They should use the library's real API.

Right now PassengerKitBindingImpl maps its views with `ViewDataBinding.j(bindingComponent, root, 6, viewIdMap)`. It then tags the root with `e.l.l.a.dataBinding` so the binding can be found again from its view. Both names are unclear. The matching public androidx calls are `ViewDataBinding.mapBindings`, which takes an extra includes argument, and the resource id `androidx.databinding.library.R.id.dataBinding`. This layout has no included layouts, so I pass null for includes. The slot count of 6 stays the same, because the root plus five mapped ids still fill indexes 0 to 5.

I am renaming the calls rather than wrapping the old names in a shim, because a shim would keep the unclear names alive. The same renaming runs across the other binding classes. There `e.l.e_2` becomes `DataBindingComponent`, `n()` becomes `requestRebind()`, and `g`, `k` and `e` become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The overrides in this class probably need the same treatment, which I still need to check. A test should inflate this layout and confirm that the binding can be looked up from its root. It should also confirm that each view lands in the right field and that the first executeBindings runs.